Coarse location requests are currently tied to the GPS provider, the same as fine location. An app that only wants or is only granted coarse location is therefore checked against GPS. Coarse location should be associated with the network provider, so coarse and fine requests map to different location sources.

Right now the static initializer in PermissionsUtility puts LocationManager.GPS_PROVIDER into kLocationPermissionRequestTypesToProviders for both kLocationCoarse and kLocationFine. The comment above the map says the same thing. That is the problem. GPS is the fine-grained source and goes with ACCESS_FINE_LOCATION. Network-based positioning is what coarse location is normally meant to use. With both types pointing at GPS, whatever consults this map for kLocationCoarse probably looks at a provider that coarse-only access is not meant for, or that is turned off while network location is on.

The fix is small. I map kLocationCoarse to LocationManager.NETWORK_PROVIDER, leave kLocationFine on GPS_PROVIDER, and update the comment to match. I keep the map instead of building the provider some other way, because callers already look it up by request type. The callers still need a look, in case any of them assume both entries are GPS or that the two providers are the same. A device with no network provider is an edge case to keep in mind. A test should check that the coarse entry returns NETWORK_PROVIDER and the fine entry still returns GPS_PROVIDER.